Three things go wrong on the admin side when crediting students. The credit page's student list seems to stop at a fixed number of rows, so students beyond that can never be picked. Adding money probably writes back the balance the screen read when it opened, so any change made to the student in the meantime is silently lost. And if the student's record fails to load, pressing Add should not do anything. Admins need every student listed, credits that add to whatever the balance is at save time, and nothing written when no student is loaded.

Today the credit page fills its list from a query on "credentials". I suspect it never sets a limit, so Parse's default cap (probably 100) applies and anyone past that is dropped. On the add-money screen, I believe the balance is read once when the activity opens, and the sum of that balance and the entered amount is written back. Details had the same read-then-put pattern, which is why two reservations at once could both charge from the same starting balance and lose one deduction. There it is now replaced by increment with a negative price.

For addmoney the fix follows the same idea. I use an atomic increment of "Balance" by the entered amount instead of putting a computed total, and I show the saved value rather than the one computed locally. For the list I raise the query limit so every student comes back, the way pending_copies now does for its orders. Paging would also work, but a higher limit is simpler and matches the rest of the code. If the student lookup fails, the screen shows "Something went wrong!Try again Later". After that, Add must not run a save on a missing object. It should simply return and leave whatever was typed in the field.

The tests pin each case down. One test creates 101 credentials rows, counts them with a query, and waits until the list shows that many. The existing add-money test now adds 10 to the student's balance after the screen opens and before Add is pressed. The displayed balance and the fetched balance must then both be 52, not 42, and the push text is unchanged. A third test opens addmoney for a usn with no student, waits for the failure toast, types 5, clicks Add, and checks that the field still reads "5", meaning nothing ran.

Making 101 rows per test means cleanup must cope too. The helper in AppTestBase that deletes rows by tag prefix also hits the default limit, so it needs setLimit(1000), or leftovers would spill into later runs. The count-based check only holds if the list query and the count agree, so the list query should not filter out rows the count includes.